The Mobill client class no longer lines up with the rest of the billing module. The response classes it parses into and the error factories and constants it throws from `MobillErrors` have been renamed or consolidated elsewhere, so this class still refers to names that no longer exist and the module does not build. Please bring the client in line with the current response types and error helpers. Every request (purchase queries, purchase logging, product details, status changes, reservations, subscription status) should behave exactly as before, and the same failure paths should raise the matching error categories.

Each `MobillService` method in this class follows one pattern. It builds a request, logs it, and calls `execute` with a response class. It casts the result to that class and checks `isFailed()`. Then the methods that return a value return a getter such as `getPurchases()`, `getReservation()` or `getSubscriptionStatuses()`. `MalformedURLException` and `JSONException` are turned into a `MobillException` through `MobillErrors.wrapNetwork`. Inside `execute`, an `IOException` goes through `MobillErrors.wrapUnknown`. Any failure while building the typed response by reflection goes through `wrapNetwork`. The product-details path also throws the fixed errors `APP_NOT_IN_USE` and `APP_ID_MISMATCH`.

The trouble is that those names have moved. The activated-purchase, consumable-purchase, purchase-event, status-change, reservation and subscription-status responses now go by different class names. The error helpers are renamed too: `wrapNetwork` to `wrapFailure`, `wrapUnknown` to `wrapInternalError`, and the two constants to `appDisabledError` and `invalidPackageError`. The files changing alongside this one show the same kind of renaming across the codebase. So this is alignment work, not new behaviour, and I map each old name one-to-one to its replacement. I don't change which category any path reports, and I don't reorder the checks.

I could keep the old names as thin aliases in `MobillErrors` and the response package instead of touching this class. That would leave two names for one thing, and it would hide whether the renamed types really are drop-in replacements. Updating the references directly is cleaner and lets the compiler check every use. The status-change call still assigns into a plain `MobillResponse`, so only the cast and the class literal change there. The two purchase-returning methods near the end, and the product-details response, keep their response types, so for them only the catch blocks and the product-details constants need new names.

One edge case the compiler cannot catch: `execute` builds the response with `responseType.getDeclaredConstructor(String.class).newInstance(...)`. If one of the renamed classes lacks a one-argument `String` constructor, or its constructor is not reachable, the build still succeeds. The failure then shows up at runtime as a wrapped `MobillException` out of the reflection catch. I need to check that every new type (`PurchaseListResponse`, `PurchasesResponse`, `BasicResponse`, `PlainResponse`, `ReservationResponse`, `SubscriptionStatusesResponse`) has that constructor and extends `MobillResponse`. Each must also expose the getter its caller uses. The cast in `execute` to `MobillResponse` and the cast at each call site both depend on this.

Outside this class, any other caller of the old `MobillErrors` names or old response classes needs the same update, and I should search the module for leftovers. Callers that tell errors apart by code or identity, such as code checking for the app-disabled or package-mismatch cases, probably compare against the constants. Those need to point at the renamed ones. I should also confirm that `wrapFailure` and `wrapInternalError` give the same codes that `wrapNetwork` and `wrapUnknown` gave. Otherwise the names line up but the codes callers see shift quietly.

For tests, each service method should parse a canned success body into its new response type and return the same payload as before. A canned failure body should still produce a `MobillException` carrying the server's code and message. A malformed body should hit the reflection path and come out through `wrapFailure`. Product details should still throw `appDisabledError` when the app is not in use, and `invalidPackageError` when the app id differs from the package name ignoring case. A reflection-level test that instantiates each response class from a `String` would catch a missing constructor early.